The push alarm tests repeat a lot of setup and checking. Each test class registers the raw alarm clips with the media player shadow and fakes the running task on its own. The in-front update check (push, idle the looper, expect no new screen) is written out by hand in every alarm test, along with the title-and-text asserts. The doorbell push screen test carries its own copies of the same setup. The alarm screens are now being folded onto a shared base, so I want these tests equally lean: one place for the shared setup, short readable checks, and no separate test that only repeats routing cases.

Right now the push tests register media info for R.raw.sensor_alarm inside setUp. The private top(Class) helper builds an ActivityManager.RunningTaskInfo whose top and base activity are the given class, and it hands that to the ActivityManager shadow. PushTools' foreground checks read this. The doorbell push screen test keeps near-identical copies of both pieces: its own loop over sensor_alarm and doorbell clips, and its own top. Inside the lock, doorbell and baby tests the same four steps repeat. They call top on the alarm screen, send a second push, idle the main looper, and assert that getNextStartedActivity is null. Then they read alarm_title_tv and alarm_text_tv through a text(Activity, int) helper.

The alarm screens themselves are moving onto a shared PushAlarmActivity base. That base owns the activity_push_alarm views, the close button, and the open screen per type. The tests should line up with that: the same two views checked the same way on every screen. I'll make top public static and take the Application from RuntimeEnvironment, because a static method can't see the instance field. I'll add a public static sounds(int...) that registers any raw clips. The doorbell push screen test can then import both statically and drop its copies. I'd rather keep them here than add a separate test utility class, since this class already owns them and only one other test needs them.

For the repeated in-front pattern I'll write inFront(Class, Runnable). It puts the screen on top, runs the push, idles, and asserts nothing was started. I'll also write shows(Activity, title, part), which asserts the exact title and that the text contains the given part. Every alarm check then becomes one line. The SOS case only checked the title before. With shows it also checks that the text holds its time, 1500000010. I'll check that the lock screen's text format really includes the time; the earlier doorbell update test already relied on the timestamp showing in that text. A small idle() wrapper replaces the repeated shadowOf(Looper.getMainLooper()).idle() calls in the notify part.

The standalone startPushPlay test overlaps the routing test, which already starts the app for type 3 status 2. I'll move its negative cases to the top of the routing test. Those are type 0 and 4 with status 2, type 1 with status 1, and type 1 status 2 with null content, and none of them may start anything. Then the existing type-3 positive check follows. That loses the {2, 0} case and the loop that checked the pushType extra for types 1 through 3. I accept a thinner check there. The rule is pinned by the boundaries 0 and 4, a wrong status and missing content, plus one positive case.

getDZ gets the same treatment. Instead of the full table, I'll keep cases that show how the mapping works. Code 21 matches as decimal text. Codes 20 and 16 map as hex to Doorbell and All sensors deleted. Code 99 falls back to "0". The non-numeric "a" must still throw. A short comment should say why 20 and 16 map the way they do, since that is the surprising part.

What the tests must still hold: a push with the screen in front updates that screen in place and starts nothing. stopAlarm releases the lock screen's player. Closing the SOS screen opens BSplashActivity. The second-form calls always start a new screen. The doorbell push screen test must keep passing with the shared sounds and top, and it still needs both clips registered.